The pager screen decides whether to build its views by checking the view model's dialog configuration, not whether an album is actually open. It should set up its views, adapter and observers only when an album is open, and otherwise show the bare layout.

Right now onCreateView inflates TrailerBinding and returns the bare root when viewModel.dialogConfig is null. Only a non-null value leads on to the lateinit views, the adapter and the observers. The open album lives in viewModel.connectionHandler, so the guard tests the wrong thing. The screen may be skipped, or set up, on a condition that does not match whether an album is open. I will make connectionHandler the guard and assign that value to the fragment's dialogConfig field. This probably needs the types to line up, so I should check that. I will also reword the comment so it names the open album.

The null branch still leaves everything uninitialised, and onResume must keep catching that state. Other places that read dialogConfig as "album open" should move to the same source. The gallery observer is one of them, and it now uses a nullable image list. A test should open the pager with no album open and check that onResume copes without touching lateinit views. It should then open the pager with an album open and check that the views and adapter get built.